The game data test class uses end-of-line opening braces, while the loader and record classes it exercises are moving to braces on their own line. Mixed brace placement makes the sources harder to read side by side and produces noisy diffs whenever someone reformats. The test class should follow the same placement for the class, its helpers, its test methods and its try/catch blocks. Indentation stays as it is, and nothing about what the tests do or check may change.

The test class opens every brace at the end of the line: the class header, the `bytes`, `shorts` and `ints` writers, the static `start` helper with its try-with-resources, the two test methods, and the try/catch in `countByteAbove127Throws`. `GameDataAddin` and `DataRecord` are being moved to Allman style, with each opening brace on its own line, so this test would be the odd one out next to the code it covers. Nothing is broken. The need is consistency.

I am keeping this to brace placement only. The file keeps its four-space indentation, and I am not touching indentation width here. The one-line `for` loops in the writer helpers have no braces, so they stay exactly as they are. I am not adding braces to them either, because that would go beyond moving existing braces. For the try/catch, the closing brace of the try goes on its own line, `catch (NegativeArraySizeException expected)` follows on the next line, and its empty body keeps an opening and closing brace each on its own line. The try-with-resources in `start` gets the same treatment: the resource header stays on one line and the brace drops below it. The Javadoc on `start` and the `@Test` and `@RunWith` annotations stay where they are.

No logic, data layout or assertion changes. The bytes written and the expected exception are identical. No new test is needed. The existing `startLoadsEveryTableInStreamOrder` and `countByteAbove127Throws` should behave as before, and the check is simply that they still compile and pass after the reformat. I also want to look over the parts of the file between the edited sections to catch any brace I missed.